The main screen's analytics calls cannot be read or maintained. Every place that records a user action (starting or stopping the metronome, tempo changes, time signatures, subdivisions, tone, beat value, and the options menu entries) goes through the tracker and its event builder by single-letter method names. Nobody can tell which string is the category and which is the action, and the code probably does not build against the analytics library's documented API. The calls should read plainly, and every event should keep exactly the category and action text it reports today, so existing analytics reports stay continuous.

Right now every analytics hit in this activity is written as a chain like tracker.f(new HitBuilders.EventBuilder().d("Action").c("Tap Tempo").a()). The names f, d, c and a tell the reader nothing. Only by comparing call sites can I see the pattern: d always receives one of two broad labels, "Action" or "Options Menu". c receives the specific description, such as "Set Time Signature - 6/8" or "Rate App - Negative Response". a closes the chain and returns something that f accepts. How these names came to be is unclear. What matters is that they don't line up with the names the HitBuilders.EventBuilder and Tracker types are normally used with. So the file is hard to follow and probably fails to compile against the library as the rest of the project uses it.

From that pattern the mapping is clear. d is the category, c is the action, a builds the hit map, and f sends it. I'll replace each chain with send, setCategory, setAction and build, in that order. I'll be careful not to swap the two setters. A swapped pair would still compile but would file every event under the wrong dimension in the reports. The literal strings stay character for character the same, including the dynamic ones that append which for the beat value and tone dialogs. That keeps historical data comparable.

The repetition suggests another route: a small private helper taking category and action, so each site becomes one line. It would be tidier, but it widens the change and mixes a refactor into what should be a pure correction of names. I'd rather keep each call site in its current shape so the fix can be checked site by site. A helper can come later if wanted. I also won't touch the surrounding logic: the Math.max(30, …) and Math.min(300, …) tempo clamps, the setProgress(tempo - 30) updates, the subdivision switch, the rate-app dialog branches, or the stopCount increment after stopping.

The sites to cover are the beat-value dialog, tap tempo, the seek bar's onStopTrackingTouch, the four fixed time-signature buttons and the custom one, the decrease and increase tempo buttons, all four subdivision cases, the tone dialog, and the start/stop toggle. In onOptionsItemSelected they are rate app with its positive and negative responses, remove ads, more apps, tell a friend, and about. I need every one converted. A single leftover call to the short names would keep the file from compiling. A search for ".f(new HitBuilders" after editing should come back empty.

Other files are changing alongside this, probably the analytics dependency or where the tracker is created. I still need to check that the tracker field's type really exposes send, and that any other activity or service sending events uses the same names. If another class still uses the short forms it will break the same way. The tracker is also used inside anonymous listeners, so it must stay reachable from those inner classes the way it is now.

For testing, the key point is the category/action pairing, not just that something is sent. With a fake or spy tracker injected, a test could click the increase-tempo button and assert one event with category "Action" and action "Increase Tempo (Button)". Choosing an options menu item such as tell a friend should yield category "Options Menu" and action "Tell a Friend". One check on a dynamic case, such as setting tone with a given which, would confirm the suffix is still appended.